The history screen's view model, and the other view models beside it, are built on types with unclear short names such as x_2, p_2, x.d and t.k0. Their callback methods are just a and b, and live data is updated through j. Token headers and loading flags go through opaque CommonUtils helpers. This makes the code hard to read, review or change. We want these view models written against the standard AndroidX ViewModel and MutableLiveData types and the usual Retrofit and OkHttp API. What each screen sends, reports and exposes must stay exactly as it is today.

HistoryViewModel extends x_2 and keeps loading and historyResult in p_2 fields, plus a page counter and a plain cachedHistory field. setFavorite gets its result event from CommonUtils.startLoading(loading, true). It builds the auth header with CommonUtils.appendToken(CommonUtils.newBuilder("Bearer ")) and wraps the id and the 1/0 flag with t.k0.d(t.c0.c("text/plain"), ...). The call is enqueued with .s(new x.d<...>), whose methods b and a handle success and failure. Inside them, response.b is read and values are pushed through j. loadHistory does the same for getHistory and builds its header from UtilsKt.getToken().

Nothing here is wrong at runtime. The trouble is that none of these names say what they are. From its use, p_2 is clearly mutable live data, x.d is a callback, x.a0 is a response with a body, and t.k0 and t.c0 are a request body and a media type. I'll replace them with ViewModel, MutableLiveData, Callback, Call, Response, RequestBody and MediaType. The methods become onResponse and onFailure, response.b becomes response.body(), and j becomes postValue. The methods keep their names, parameters and return types, so callers shouldn't need to change. The same conversion applies to AccountViewModel, UnlockViewModel and SupportViewModel. That covers their imports and fields, the StringBuilder headers, and UnlockViewModel's HashMap of RequestBody location parts. Any remaining view models on these types probably need it too.

I could keep the CommonUtils helpers and only swap the types, but that leaves the important behaviour hidden. So I'll inline the header as new StringBuilder("Bearer ").append(...).toString(). In setFavorite, what appendToken appended must become explicit. It maps to UtilsKt.getUserToken(), which is the same accessor UnlockViewModel needs for startTrip. loadHistory keeps UtilsKt.getToken(). I must not unify the two calls, because the token choice per endpoint has to stay as it was. startLoading(loading, true) becomes two explicit steps: loading.setValue(true), then a fresh SingleLiveEvent. I use setValue rather than postValue there, so the flag is set synchronously, since setFavorite is called from the UI.

Threading is the subtle part. Everywhere else I use postValue, both inside the callbacks and for loading at offset 0 in loadHistory. postValue works from any thread, but it is asynchronous and coalesces values. Two quick posts of the same live data may deliver only the last one. Ordering also matters. In setFavorite and loadHistory, the result is posted before loading goes false. AccountViewModel.fetchUserProfile does it the other way, loading first. I'll keep each order as it is.

Some logic must be carried over untouched. cachedHistory holds only the data of the first successful response. page increases on each successful response while that cached data has trips. loading is raised only when offset is 0. On failure, the callbacks post a SimpleResponse built from t.getMessage(). The callbacks still dereference response.body() without a null check, as before. Whether a null body can reach them is worth a separate look.

A test should check several things in setFavorite. It should check the Authorization value "Bearer " plus the user token, and the text/plain parts, such as "42" for id 42 and "1" or "0" for the flag. It should check that the right analytics event is reported. It should check that loading is true, then false, on both outcomes, and that the result carries the body or the failure message. For loadHistory, it should pin that loading is raised only at offset 0 and that cachedHistory never changes after the first success. It should also confirm that three successful loads with a non-empty first page advance page three times.